Clip recording, history trimming and decibel archiving all depend on a local helper class named CollectionSorter for basic list operations. Its name hides what it actually does. We want these call sites to use the standard Kotlin collection functions so the behaviour is familiar and the custom helper can go away.

In ClipRecorder.addClip, the code takes a recycled AudioClip from freeClips by calling CollectionSorter.removeLastOrNull, then overwrites its id and name, and the same fields after that. The result can be null, and that null check has to keep working: an empty free list must still give null, not throw. I'm moving this to kotlin.collections.CollectionsKt.removeLastOrNull. It is the standard function with that exact name and meaning, so the null path and the cast stay as they are. Only the import and the receiver class change here.

The same move covers other places. AppTask's history trimming currently calls CollectionSorter.trimCollection when the cache holds 30 or more entries, and it becomes CollectionsKt.removeLast. SensorDispatcher's lastOrNull lookup on recorder.archive moves over too. Some of the remaining callers probably still need a look. A test should check that addClip reuses the last free clip and falls back correctly when freeClips is empty.